When a book's stored track list can't be used, the player still acts as if tracks exist. This happens when the stored track JSON fails to parse, and also when it is missing or empty. The player marks the track list as available and may reveal the track UI, even though the seekbar has no tracks to show. The player should treat an unusable track list as unavailable and keep the track UI hidden. That way users never see an empty or broken track view.

Right now the code that reacts to a track list becoming available sets `trackListAvailable = true`. It then calls `setupTracks(book.id)` and ignores the return value. It shows the track UI with `setTrackUI(true)` whenever the controller is in a playable state and `isSeekBarSet` is true. `setupTracks` already returns 0 when the preference is missing or empty, or when the parsed list is empty. On a `JsonParseException`, though, it only nulls `binding.seekbarCtrl.trackList`, logs, and falls through to the path that returns 1. So there are two gaps. A parse failure reports success. And the caller never checks the result anyway, so an empty or missing list also leaves the flag true and can reveal the UI.

I'll make the catch block return 0, which keeps "0 means no usable tracks" consistent, and update the KDoc to say so. In the caller, I'll reset `trackListAvailable` to false when `setupTracks` returns 0, and add `trackListAvailable` to the condition that shows the UI. I'm keeping the return-code contract rather than inventing a new signal, because the function already has one. When `book` is null, setupTracks isn't called and the flag stays true, as before. `doPostSeekBarOperations` probably checks `trackListAvailable` before revealing the UI later, and that still needs a look. The tracks status icon is still set to open regardless, which may also deserve review. Tests should check that malformed JSON returns 0, clears the seekbar's tracks, and leaves the track UI hidden. They should also check that valid JSON still shows the UI once the seekbar is set.